Playback in the channel screens misbehaves in two ways. A stream that takes a moment to prepare can end up not playing. The player can also outlive its screen, because closing the activity leaves it unreleased. The aim is that a slow-preparing stream still plays and that the player is released when the screen goes away, so a device player never breaks or leaks.

Right now VideoPanel's seek bar updater runs on a Handler held in a local variable. It calls mMediaPlayer.getDuration() whenever the player is non-null, even while the player is still preparing, and onVideoSizeChanged reads the duration the same way. On a device, calling getDuration in the wrong state puts the player into its error state. onError then returns true and does nothing else, so the stream quietly never starts. Both duration reads need to be guarded by isPrepared. onError should also reset the player, hide the spinner and show a toast. onDetachedFromWindow does nothing today, so the updater keeps posting and the player is never released. I'll keep the Handler in a field so the detach path can clear its callbacks and call releaseMediaPlayer(). I'd rather add these guards than try to swallow errors, because a device is strict about player states.

The test host should make the shadow player emulate invalid-state behaviour so the tests match a device. In ChannelScreensTest, one test should destroy the controller and check that the last player reaches END. Another should give the stream a 2500 ms prepare delay, draw frames, and check that the panel is playing.